The media picker callbacks still implement our own picker result interface. The picker library delivers results through its own result-callback interface, so these adapters do not plug into it. They should implement the library's result listener directly, so image selection results reach the existing handlers.

CallbackAdapter currently implements picker.MediaResultListener alongside UserCallback and FileCallback. Its onResult(ArrayList) gathers the selection and hands it to the ImageSelectCallback held in source. It also has an empty onDismissed override. The plan is to switch the implemented interface to com.luck.picture.lib.interfaces.OnResultCallbackListener and to fix the import. The library's listener probably has no onDismissed, so keeping the @Override would fail to compile. The empty body does nothing, so I drop it rather than keep an unused method. onResult stays as it is, and its signature needs a look against the library interface.

The same swap has to happen in CallbackDispatcher and EventAdapter. They also implement MediaResultListener with an empty onDismissed. The call sites that pass these objects to the picker still need checking. The library interface also needs a look to see whether it declares an onCancel we must now implement. A test should select images through the picker and check that ImageSelectCallback.onResult gets the list. It should also check that cancelling does not cast the wrong kind of source.